The beer detail screen does not really render its content. The cheers count comes out as a raw debug string such as "PersonalCheersItem(count=1)", and the beer's alcohol content and description probably do not appear at all. The detail should show the number of cheers as a plain figure placed above the description heading, along with the ABV (for example "5.20 % vol") and the description text. This lets users read the information, and lets tests check it the way a user sees it.

Today the run tests wait for the detail to show the literal text "PersonalCheersItem(count=1)". That means the screen is printing a data object's toString() and not laying the item out. The real fix is in the detail screen's rendering code: it needs to show the cheers count as a bare number, the ABV formatted as "5.20 % vol", and the description under a heading. I can't match on "1" or "2" alone, because short numbers can show up anywhere on the screen. So I'm adding a small test helper, cheers(activity). It takes host.texts() and reads the entry just before "Beer desc heading", which pins down both the value and where it sits, above the description. The helper will throw if the heading is missing, or if it is the very first text. Inside h.show's polling that probably just surfaces as a failure, which is acceptable, but the renderer has to emit the heading as its own text, directly after the count.

In the detail test, I'll also assert that "5.20 % vol" and "Caramel and bread" are visible once "Donau Märzen" has loaded. That covers the ABV formatting and the description. In the cheers test, I'll replace the two debug-string waits with cheers(activity) == "1" and then "2". The row assertions stay as they are, and so does the countdown flow where a press withdraws and a later press logs again. The fixture data probably already holds that ABV and description, but I still need to confirm that.